The chain API client keeps its socket streams in fields with cryptic abbreviated names, `ips` and `ops`. At the call site that sends a JSON-RPC request and reads the reply, it is easy to confuse which stream is which. The fields should get descriptive names, with no change in behaviour, so the request/response exchange reads clearly.

Right now ChainApiClient opens a Socket to the URI's host and port and stores its input and output streams in `ips` and `ops`. The RPC call hands them to `client.invokeAndReadResponse(method, params, responseType, ops, ips)`. There the output stream comes before the input stream, which is the reverse of the field declaration order, so the short names make a swapped argument hard to spot. Renaming them to `inputStream` and `outputStream` makes the argument order self-evident. That beats adding a comment or reordering the declarations, because the names themselves carry the meaning. I'm doing a similar readability rename of `paramsJson` to `rpcParams` in TokenApiService alongside this.

The fields are private, so the rename should stay inside this class. I still want to grep for any leftover references, including the close path, which probably touches the socket and maybe the streams. No behaviour changes: the same streams are passed in the same order, null params still become an empty list, and exception handling is untouched. Existing tests that exercise an RPC round trip should pass unchanged, and they are enough to confirm the request still goes out on the output stream and the reply comes back on the input stream.